The friends-loading task builds its FQL request using an HTTP method type whose name, au, is unclear and gives no hint of its meaning. The GET call should be expressed through the SDK's readable HTTP method type, matching the other Facebook request code, so the task stays consistent and maintainable.

LoadFriendsTask puts the FQL query into a Bundle under "q". It then constructs a Request against "/fql" with bt.i() as the session and au.GET as the method, and runs it synchronously with g(). The only issue is naming. au is an unclear identifier for what is plainly the HTTP method enum. The sibling request classes, such as the score, post and me-info tasks, are moving to HttpMethod at the same time, so this file has to move too. Otherwise its import no longer matches the rest of the code and probably won't compile.

I'm keeping the scope narrow on purpose. I swap only the import and the GET argument. Request, bs and bt stay exactly as they are, and so does the call chain through response.b().getInnerJSONObject(), because renaming those would be a wider, separate step. Behaviour should not change at all. A test should confirm the request still goes to "/fql" as a GET with the "q" parameter, and that the response JSON is parsed as before.